The fee-policy screen test reads every piece of text on the screen as one flat list. So it can't tell which merchant a rate belongs to. It would still pass if "0.60" came from another row or from somewhere else on the screen. The test should tie each expected rate to the fee list itself, and to the right merchant's row where that matters. This way it catches rates shown in the wrong place.

Right now the test opens MerchantFeePolicyAct from the "mine" screen and collects app.screenTexts() into a List<String>. It then checks that the list contains "C1007011301(示例设备商户)", "0.60" and "0.63", and does not contain "0.70". Those checks look at the whole screen at once. Nothing links the 0.60 credit rate to that merchant. The "not 0.70" check also covers headers and other views, not just the rate list. I want the assertions scoped to R.id.recyclerView. For the scan rate, I want to find the row that shows the merchant label and assert that "0.60" is inside that row.

SettleCardManageActTest already has a static row(list, text) helper, which throws an AssertionError naming the missing text. Other tests such as ChannelPayInfoActTest and ThRecordActTest loop over child views by hand to do the same job. TerminalMgtActivityTest wraps row in a try/catch to assert that a row is absent. Rather than copy another loop here, I'll add a small listed(list, text) boolean next to row in SettleCardManageActTest and use one or both helpers from every one of these tests. I'll keep the 0.63 and 0.70 checks as list-wide presence checks, since the comments tie them to rate types, not to a particular row. Once the change is made, List and ViewGroup are no longer used, so those imports should go. The test should pin down these three facts: the credit scan rate sits in the merchant's row, the POS credit rate appears in the list, and the card channel's 0.70 rate does not.